When BLAST results are exported per probe, the "BLAST performed" status can be wrong. It follows the format of the previous probe's result rather than the current one. In probe-only exports, the counter setup for the selected row also seems to run more than once. Each probe's status should reflect its own result, and counters should start correctly.

For blast types other than 0 and 1, the thread fetches each probe's result into outputXML through getBlastResultPg. It then sets owner.manager.isBlastPerf, and only afterwards sets fileType from whether the text contains "<?xml". So the check that sets isBlastPerf to 2 on fileType "XML" reads the previous pass's value. The first probe is judged on whatever fileType held before the loop, and an HTML result that follows an XML one still marks the run as performed. The existing comment even describes this ordering. I am moving the fileType detection to just after the fetch and rewording the comment. The empty-result branch is unchanged, and the later XML clean-up already runs after detection, so it is unaffected. A test should feed an XML result followed by an HTML one and check that isBlastPerf follows each result's own format.

In the probe-only export branch, the block under !owner.isAllSelected starts the counters from the selected row and works out the AS count from the row count. That seeding probably belongs only to the first iteration, so I am also requiring cnt1 == 0. I still need to confirm where cnt1 is incremented, so that later iterations really skip the re-seed.